The cart-total handling in the goods list screens (HotSale and its sibling activities) keeps the value read from SHOP_CAR_NUMBER in a local named a, or b in one place. In MoreHotSale, a is also the name of a different variable. The code is hard to read and easy to mix up. Give this total a clear, uniform name in every add and remove handler, and leave the behaviour unchanged.

Each add-to-cart handler reads SHOP_CAR_NUMBER from MyApplication.sp with a default of "0" and parses it into an int called a. It increments the value, writes it back through MyApplication.editor, commits, and then shows or hides badge8 depending on whether the value is above 0. The remove handlers read the same value and lower it only when it is positive and nowNum is positive. In some screens they also require the item's cart entry to be non-"0". When the value is at or below 0 they hide the badge. The name a says nothing about any of this. In MoreHotSale the remove path calls it b because a is already a different variable there, and that string is compared with "0". The same letter means different things in neighbouring handlers.

I'll rename the local to shopCarNumber everywhere it holds this total, including the b case, so the meaning matches the preference key. Pulling the read-modify-write into a shared helper would remove duplication, but it changes structure across many files. I'll keep this to a pure rename. Every comparison (> 0, <= 0), the increment and decrement, the string concatenation, the commit order and the badge calls stay exactly as they are. Other activities that handle this total should get the same rename so the naming is consistent. No behaviour changes, so existing tests just need to keep passing. A check that adding then removing one item returns SHOP_CAR_NUMBER to its starting value, and that it never goes below 0, still applies.